When a source file imports libraries (for example with TRAE_UTENSILIOS), the lexical and syntax errors the CLI reports point at the wrong line. The line counts the library code and loader banners that come before the user's code. Errors should carry the line number within the user's own file, so the editor highlights the correct spot.

The plugin lexes and parses `source`, which is the text the loader builds. The user's file sits at the end of it, after the included libraries and the loader's banners. The lexer starts counting at line 1 at the very top of that combined string. Every token, and so every entry in errors.json, ends up offset by however many lines come before the file. This happens in both places where a lexer is set up, the compile path and the second path near line 176.

I avoid changing the loader or mapping lines back after the errors are collected. Instead I move the lexer's starting line. The prefix is the part of `source` in front of the file's own contents, which I get by reading `ruta` again and trimming that length off the end of `source`. I count the '\n' characters in the prefix and call setLine(1 − count). The first line of the file then comes out as 1, and the prefix lines get zero or negative numbers. This depends on the loader appending the file unchanged at the end. That is probably true, but I still need to check it. With no imports the count is 0 and nothing changes. Tests should check that an error on line 2, after a TRAE_UTENSILIOS line, reports linea 2 and columna 19. They should also pin the exact line and column for a single-line file.